The screen tests for dice, settings and history each build their own Room databases, preferences store and analytics by hand, copying how the app's singleton component wires them. The copies already drift: the tests give the store no migrations, while the component adds one migration entry and an extra handler. The component can't be used directly because its fields, constructor and providers carry unclear short type names that Kotlin tests can't sensibly call. I want the component typed against the real library types, so tests get the same singletons the app uses and there's one source of truth.

Right now SingletonComponent holds its modules and five providers under short, unclear type names: ta.a_2 for the context holder, a.a_2 for the analytics module, xa.a_2 for providers, wa.a_2.a for the memoising wrapper, and d6.a_2.k for what looks like a null check. The preferences store comes from v3.p_2 with a one-element migration list and a handler built as a.a_2(0). Each database comes from a builder, u4.m_2.a_2, whose fields p, j and k are set by hand. Nothing outside this file can tell what these are, so the tests copied the wiring instead of reusing it.

The fix is to express the same wiring in the library's own vocabulary. Providers become javax.inject Provider wrapped with DoubleCheck.provider, so each id still yields exactly one instance. The context comes from ContextHolder.context and is checked with Preconditions.checkNotNullFromProvides. The scope is CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null))), and the store comes from DataStoreFactory.INSTANCE.create. The databases go through Room.databaseBuilder, using addMigrations for history and favourites, and createFromAsset plus fallbackToDestructiveMigration for dice. Analytics returns AnalyticsRepository instead of Analytics, because the tests need to set its analytics field to a FirebaseAnalytics instance. I could instead keep the odd types and add Kotlin-friendly accessors beside them, but that leaves two descriptions of the same graph, which is the duplication I'm trying to remove.

One behavioural point needs a conscious decision. The current store gets one migration entry and a non-null corruption handler. The tests build it with an empty list and a null handler, and I'm going with the tests' version: Collections.emptyList() and null. The doc comment on the store method still talks about one migration entry, so it needs a look. For dice, I'm reading the current j = false and k = true as the destructive-fallback flags and p as the asset path. That's probably right, but I should check it against Room's builder before I rely on it. The comments noting that history and favourites depend on their migrations stay, and so does the one noting that dice registers none.

The override b() becomes retainedComponentBuilder(), so ViewModelComponentBase and any caller of b() have to change with it. The constructor parameter types change from a.a_2 and ta.a_2 to AnalyticsModule and ContextHolder, so whatever constructs the component needs a look too. The ids 0 to 4 and their switch in SingletonProvider.get stay aligned. The tests also need helpers in app.navigation to reach the live component and build view models from it, and the Robolectric @Config(application = Application::class) overrides should go so the real application and its component are used.

On edge cases: getClass() on the analytics module still throws at once if the module is null, and the module is still otherwise unused. The raw RoomDatabase.Builder plus cast is unchecked but matches the current shape. Since the providers are memoised, the tests now share database instances with the app within a run, so per-test close() calls that shut the singleton would break later tests. Those @After hooks need to go rather than be carried over.

A test should pin down a few things. Calling a provider twice returns the same instance. The dice database is seeded from default_dice.db, so "d20" appears on the dice screen. History and favourites open with their migrations registered. Setting analytics through provideAnalyticsProvider is seen by the view model the helper builds. The preferences store should round-trip a theme change through UserPreferencesRepository.